Ad widgets now reach the host through the IActionService router interface. That interface needs to run a third-party ad's action and to count exposures of actions and of third-party ads. The host-side forwarder does not yet provide these, so ad clicks and exposure counting cannot go through the router.

ActionServiceImp is the host's IActionService. It forwards each call to the ActionEngine singleton. Some existing calls are wrapped in MethodTracer.i/o pairs; the one ending in MethodTracer.o(2157) calls ActionEngine.getInstance().action(layerCode, context, pageCode) and returns false. Ad views such as ThirdAdImageView and AdSlotItem are moving to ModuleServiceUtil.HostService.actionService, and they call thirdAdAction there. ActionEngine now implements thirdAdAction, countAppare and countThirdAdAppare as overrides of IActionService. The forwarder must therefore also implement these three, or it stops compiling against the interface.

I'll have each new method delegate straight to ActionEngine.getInstance() with the same arguments. thirdAdAction returns the engine's result rather than a fixed false like the older method. I'm not adding tracer ids, because I don't want to invent numbers. The forwarder needs imports for ThirdAd and java.util.List. The null action and isCount checks stay inside the engine, so the forwarder passes nulls through unchanged. A test should check that each call reaches the engine with identical arguments and that thirdAdAction's boolean is passed back to the caller.